The settings screen calls logging methods that don't exist on Timber, like Timber.f, and the same happens across the app. It also passes the folder chooser a bare "directory_name" string extra instead of the configuration the chooser activity expects. So the settings screen and its neighbours don't build. The chooser should still suggest a "SaveIt" folder, and logging should go through the normal debug and error levels.

Right now the settings fragment launches DirChooserActivity with a plain string extra keyed "directory_name". That chooser reads its options from a configuration object passed under its own EXTRA_CONFIG key, so the string is probably ignored. I'll build a DirectoryChooserConfig through its builder, set newDirectoryName to "SaveIt", and pass it under DirChooserActivity.EXTRA_CONFIG. That needs an import of net.rdrei.android.dirchooser.DirectoryChooserConfig. The request code 12412 stays the same, so onActivityResult still matches the chosen folder. I'm not reaching for a hand-written extra key, because the library's own constant is the one it actually reads.

The other half is logging. Timber.f appears in changeDirectory and in both "Files moved." callbacks, and Timber exposes no such method. Informational messages become Timber.d. In other files the failure messages currently logged with Timber.b become Timber.e. The same cleanup is needed wherever these calls appear: storage utils, media actions, the gallery, the video player, download progress, and CurrentDownloadFragment, where aK and b also become setSpanCount and subscribe. The application class plants a DebugTree, so these messages are actually printed. A test should check that tapping the directory preference starts the chooser with a config whose new directory name is "SaveIt", and that the project compiles.